When a client fills in the "reserva ya" beach request form, taps the button to publish it and then backs out of the form while the server is still saving the request, the app should not break. The request should still be stored and active on the server, and the client should simply land back on the main menu, with no result dialog or error screen appearing on a screen they have already left. Right now the late result tries to show itself on a fragment that is no longer attached, which can crash the app.

In FReservaYa, the publish action runs in an AsyncTask. Its onPostExecute receives an Integer. On -1 it builds a Bundle with a title taken from getResources().getString(R.string.strErrorConexion), and probably goes on to show a result or progress screen. Nothing checks whether the fragment still belongs to an activity. If the user presses back while the background work is still running, the fragment is detached when the result arrives. Calls like getResources() then fail, or the result gets pushed onto a screen the user has already left.

The smallest correct fix is to return early from onPostExecute when isAdded() is false. There is nowhere to show the result, and the server-side insert has already happened in doInBackground, so dropping the UI step loses nothing. I also thought about cancelling the task from onDestroyView or onDetach. That would work against what the user wants here, though: cancel(true) could interrupt the insert and leave the request unsaved. The guard keeps the save and only skips the display. It handles every result code in one place, including the -1 connection error.

The test needs to make the race deterministic. I open a separate JDBC connection through Entorno.db() and run LOCK TABLES laplaya WRITE, so the background insert blocks. Then I tap btnBuscaGrupoRPY and confirm that ProgresoCarga is started. Next I call onBackPressed on the main activity and UNLOCK TABLES so the insert can finish. The test then waits on AsyncTask.THREAD_POOL_EXECUTOR, treated as a ThreadPoolExecutor, until it has no active tasks and an empty queue, idling the main looper each time so onPostExecute actually runs.

The assertions pin down two things. First, the row in laplaya for the client has activo equal to 1, so the request is saved. Second, PrincipalApp.titulo(inicio) still equals strMenu_principal, so no result screen took over. The test needs imports for AsyncTask, Connection, Statement and ThreadPoolExecutor. One edge case still needs a look: whether other AsyncTasks in the project touch fragment resources in onPostExecute without the same guard.